The product warranty screen no longer builds because the warranty model it reads has moved on. Sections now carry their entries as `services`, each entry's lines are `texts`, and the entry kind is the `SupportTopic` enum rather than `ItemType`. The project's own `CoroutineDispatchers` holder is also being dropped in favour of the standard kotlinx dispatchers. The warranty view model should compile against the current model again, and it should keep the same section layout, joined body text, icon choice and background loading it has today.

Today `ProductWarrantyViewModel` launches the warranty fetch in `viewModelScope` on `CoroutineDispatchers.DEFAULT`. When the result is `WarrantySuccess` or `WarrantyFailure`, it maps each section's `items` into `WarrantyItem`s. Each item's `details` are joined with newlines into the body. The icon comes from a `when` over `ItemType`, which sends WARRANTY, RETURN, SHIPPING, CUSTOMER_CARE and PAYMENT to the tools, calendar, package, heart and credit-card icons. Anything else falls back to the check-in-circle icon. The catalog model now exposes `services`, `texts` and `SupportTopic` instead, so those references no longer resolve.

The fix is a rename, not a rework. I map over `services`, join `texts` the same way, and switch on `SupportTopic` with the same five branches and the same `else` fallback. Keeping the `else` matters: the other `SupportTopic` values, which I still need to check, must keep landing on the check-in-circle icon. For the dispatcher I use `Dispatchers.Default` directly. It is the standard default pool, and this matches the wider move away from the custom holder, for example the biometric code now takes `Dispatchers.getMain()`. Cancellation still follows `viewModelScope`. The `when` on the result is left alone, so any other result still leaves the loading state in place.

Other users of `ItemType`, `items`, `details` or `CoroutineDispatchers` probably need the same update, and a project search should find them. A test should feed a success result containing each `SupportTopic`, plus one type outside the five. It should check the icon chosen for each, that `["14 days", "Free"]` becomes "14 days\nFree", and that an unknown result leaves loading unchanged.